When the level info panel opens, the top scores list should start at its first entry, as the comment beside it says, and the per-star target rows should show any scale or rotation applied to them. Today the list can open scrolled toward the bottom, and scale or rotation on the rows has no effect when drawn.

The ScrollPane around scoreByRankTable is positioned with scrollTo(0, 0, 0, 0). In libGDX that call makes a rectangle visible in the table's local coordinates, and y grows upward, so a zero-height rectangle at y = 0 is the bottom edge of the content. On a list taller than the pane, the pane therefore opens near the bottom and not the top. setScrollY(0) sets the scroll offset directly, and an offset of 0 is the top. The pane has not been laid out yet when this runs, so an offset is more reliable than asking it to reveal a rectangle. I should check that nothing later changes the scroll when the panel is shown again or the scores reload.

Each starTargetGroup HorizontalGroup is built with transform turned off. A Group with transform off ignores its own scale and rotation when drawing. Probably the star target rows are about to be scaled or animated, so transform needs to be on. The cost is two batch flushes per group when it draws, which is acceptable for three groups. A test should check the initial scroll position is the top, and that scaling a star group changes how it is drawn.